The report drawer opens input streams for the logo image and for the watermark, but never closes them. This happens whether loading succeeds or fails. Every generated report therefore leaks file handles. Both streams should always be released once drawing is done, even when an exception occurs.

In ReportDrawer, the logo block and the watermark block each read an image from a local `stream`. Each `try` ends in a `catch (Exception)`. The logo's catch is empty. The watermark's catch only logs to Crashlytics. Nothing closes `stream` on either path, so any report that loads a logo or watermark leaves a descriptor open. I'll add a `finally` to each of those two try blocks. It closes `stream` when it is not null and prints any IOException from close, so a close failure cannot escape report drawing. I prefer `finally` to closing inside the try because the swallowed exceptions would skip the close. Try-with-resources is another option, but it would mean reshaping how `stream` is declared and assigned, and I want to keep the change small.

The null check covers the case where opening the stream itself fails. IOException has to be imported in this file if it isn't already; I still need to check. PdfReportWriter2 has a similar leak on its FileOutputStream, so it gets its own fix. A test could check that the logo and watermark streams are closed after drawing, including when decoding throws.